The confirm-ride screen no longer compiles against the shared rides module. The ride detail composable it embeds has moved into the shared rides detail views package. Its parameters have changed too: favorite toggling now takes two arguments, driver contact is an explicit option, and the footer slot is named differently. The toolbar helper has also renamed its navigation parameters. The confirm screen should build again, still hide driver contact, still ignore favorite changes, and keep its Done button. Its screen and header composables should be visible only inside the module.

Right now ConfirmRideScreen imports NativeRideDetailScreen from the old passenger rides detail package. It passes onFavoriteChanged = {} and a customFooters slot holding the LtgButton tagged "preorder_done". For the toolbar it calls SimpleScreenWithToolbar with navIcon and onClose. The detail screen now lives in the shared views package, and its contract is different. onToggleFavorite takes two parameters, onDriverContactClick is nullable, and the slot is called footer. The toolbar's parameters are now navigationIcon and onNavigationClick. So every one of these call sites has to follow.

I'll keep the screen's behaviour as it is. Favorites are still ignored, so I pass a lambda that drops both arguments. I pass null for driver contact, which probably means no contact affordance appears on a confirmation screen; I should check how the shared screen handles null. I could wire contact through from the view model, but this screen never offered it, so null is the honest mapping. The Done button moves unchanged into footer.

UiData now wraps NativeRideDetailScreenData from the shared package and becomes internal. A public composable taking an internal type would not compile, so ConfirmRideScreen must become internal as well. I'm making ConfirmHeader internal too, since it takes UiData.HeaderData. ConfirmRideFragment has to call the screen with the parameter names uiState, onCloseClicked and onShowClicked, and it already sits in the module.

A UI test should check that the close icon triggers onCloseClicked. It should check that the "preorder_done" button still renders in the footer and works. It should also check that no driver contact control appears.